There is no runnable example showing how a host program drives the compiled test module the way compiled test code would. Such a host configures and initialises the module, then on a scheduler strand mocks an object's member function, mocks a plain function and prints a string diff. We want a small example program that does this. It should be checked by the test suite, so that it keeps working and keeps printing the expected stubbed results and the diff.

ModuleStartTest already launches the module's main class, ballerina.test._0.$_init, in its own JVM. It uses the current java.home and class path, waits up to 60 seconds, asserts exit code 0 and asserts that the output is empty. The new example is also a main class, example.MockingExample, and it needs the same treatment: it calls $configureInit and runs the module's init on a strand, so it must run in a fresh JVM with clean module state rather than in-process. So I'll pull the process launching into a static helper that takes the main class name. The helper asserts that the process finishes in time and exits with 0, putting the output in the failure message, and then returns what the process printed. The existing lifecycle test becomes a one-liner asserting that the output is empty. The File and HashMap imports are already unused, so I drop them.

The new test should pin down the three observable results rather than the exact output. It checks that greet("Ann") returns the stubbed "Hello, Ann (stubbed)" text, so the member-function mock works. It checks that getRate(10) prints 42 instead of 30, so the function mock replaced the real code. It checks that the diff contains both "-rate: 30" and "+rate: 42". Using contains keeps the test robust against the exact layout of the diff output.